ChoiceListBinding and its sibling binding classes refer to the data-binding framework through short names whose meaning is unclear, such as i_2, l_2, Z, M0, W, A0, U, b0, f1 and o. You cannot read the class and tell which type is the included-layouts holder, which is the binding component, or which override runs the bindings. Anyone maintaining or debugging these layouts has to guess. The classes should use the ordinary, descriptive data-binding names throughout, such as invalidateAll, setVariable and executeBindings. Binding behaviour must not change.

Today ChoiceListBinding declares sIncludes as a ViewDataBinding.i_2 and takes an androidx.databinding.l_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.Z with a count of 4, sIncludes and sViewsWithIds. The private constructor casts slot 0 to the FrameLayout root, clears its tag, then calls M0(root) and W(). W sets dirtyFlags to 0x1 and calls A0. U reports pending work while dirtyFlags is non-zero. b0 returns false, f1 returns true, and o clears the flags. The logic is fine; only the names are unreadable. I read them as the included-layouts type, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I rename every reference to the descriptive name and keep the bodies exactly as they are. That means the same slot count, the same cast order that follows the superclass parameters, and setRootTag still running before invalidateAll. Adding comments beside the cryptic names would not work, because the overrides carry @Override. They have to match what ViewDataBinding and BaseCommentBinding actually declare, so the base types probably need the same renames, and I still need to check them. NameItemBinding, ComplaintBinding and ShopContactDialogBinding follow the identical pattern and need the same treatment so the project compiles as a whole. Any other caller of the old short names also has to move, which I still need to check.

The main risk is a missed reference, which the compiler should catch, or a rename that turns an override into a new unrelated method. @Override guards against that second case. A test should build each binding from an inflated layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and setVariable should still return true for any id.